The banking step sends the script into withdrawing as soon as the bank holds any one of the required supplies (the dwarf recipe ingredients and tools). If others are missing, withdrawals fail quietly and the run stalls. It should go to shopping unless every required item is banked.

Right now DwarfRecipeTask runs ScriptUtils.bankContainsAny over the eleven item ids, 8007, 8008, 8009, 1927 and the rest, and branches on the result. If nothing is found, it calls addBankRequests and sets running from constants[5]. If anything is found, it goes straight into the BankRouter.withdrawIfBanked chain. A bank holding only the teleport tablets therefore counts as stocked, and the later withdrawals for the missing ingredients do nothing. The check needs all-of meaning, so I switch both branches to ScriptUtils.bankContainsAll with the same id array. The two conditions stay exact complements. The same any-instead-of-all mistake sits in the cooking, altar, agility, demon slayer and other banking steps, so they need the same fix.

A test should cover three bank states. A partial bank, for example only 8007, must lead to addBankRequests and no withdrawals. A full bank must withdraw. An empty bank must still request supplies.